When the server returns the list of keys it wants submitted, locally cached rows that are on that list are still being deleted from the database. Only rows whose tokenKey matches none of the returned keys should be removed. That way wanted data is not lost after a check.

Right now the nested loop compares each saved row's tokenKey against every entry in checkData.data. On a match it adds the row to getSubmitData. On every mismatch it calls myDbUtils.delete on that tokenKey. So whenever the server returns more than one key, a row that matches one key still mismatches the others and gets deleted. It also stays queued for submission, and the DB copy is gone, so wanted data is lost. The delete can also fire several times for the same row.

The fix is to move the delete decision out of the inner loop. I track whether any key matched, and only after scanning all keys do I delete the row when nothing matched. Matched rows are still added once per matching key, as before. If the server ever repeats a key, a row could be queued twice, and I'm not changing that here. If the returned list is empty, every row ends up deleted. I'm assuming that is the intended meaning of "nothing wanted," but it is probably worth checking the early-return branch above.

A test should cover two rows and two returned keys, where one row matches the second key. It should check that this row is queued and not deleted, and that the other row is deleted exactly once.